The location-permission screen's binding class exposes its icon and two text views under names that do not match the view ids in its layout. Callers should be able to reach these views by the layout's ids, so code that uses the binding compiles and refers to the right views.

Right now RequestLocationPermissionBinding declares permissionIcon, titleText and messageText next to permissionButton, and the protected constructor takes and assigns them in that order. The fields a binding class exposes come from the view ids, so the names should be ivLocationPermission, tvLocationPermissionDescription and tvLocationPermissionTitle. Other binding classes that change alongside this one are being aligned to their layouts in the same way. I rename the three fields and the matching constructor parameters and assignments. permissionButton stays as it is.

One edge case matters. In the new order, the description comes before the title, which is not what the old titleText/messageText order suggests. The subclass that builds this binding passes views by position, so I need to check that it hands the description view to the third slot and the title view to the fourth. It probably has to change with this. Every caller that reads the old field names also needs to be found and updated. A test should inflate the layout and check that each field holds the view with the matching id.